Several Robolectric test classes each keep their own copy of a polling "wait for condition" helper, and some also repeat a Koin lookup helper. The copies behave differently in timeout, failure and exception handling. I want one shared, consistent behaviour so tests stay uniform and easier to maintain.

Right now MainActivityTest has a private waitFor that loops up to 200 times, calling idle() and sleeping 20 ms, then asserts the condition. ShoppingListFragmentTest has the same loop but also treats NullPointerException and IndexOutOfBoundsException as "not yet", which it needs for rows that aren't laid out. ProductLookupScreenTest uses a 5-second deadline and never asserts, leaving the failure to later asserts. The koin lookup through GlobalContext and Reflection is copied in ProductLookupScreenTest and ProductLookupRulesTest. All of these classes extend AppTestCase, which already has idle(), so the base class is the natural home.

I'll put one protected waitFor there with a deadline, the exception-tolerant holds check, and a final assertTrue. It will wrap InterruptedException so callers don't need throws clauses. The koin helper moves there too. In MainActivityTest this means deleting the private copy and the BooleanSupplier import. For ProductLookupScreenTest, its callers now fail inside waitFor rather than at their own asserts, so those call sites need a look.